Robolectric tests run in one process and share the default EventBus. Sticky events posted during one test stay on it, so a later test's screens can pick up stale state when they register. Each test should start without the sticky events that earlier tests left.

The shared test helper `TestSupport.server()` gives a test its starting state. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection, starts `SchoolServer`, and resets the server to its seed data. It does nothing about EventBus. `EventBus.getDefault()` is a static singleton, so sticky events posted while one test drives the screens are still there when the next test's activities register. A subscriber with sticky delivery would then get, on registration, an event from a test that has already finished. Tests like the new exam ones start many screens in a row, so they are probably exposed to this.

I'll call `EventBus.getDefault().removeAllStickyEvents()` here, next to the other per-test resets. Every test already calls this helper, for example through `Exams.setUp()`. That makes it the one place to clear leftovers, which beats adding a removal call to each test's setup. Registered subscribers are not touched. Those should go away when `Exams.tearDown()` destroys the started activities, though whether every screen unregisters on destroy still needs a look. I'll update the Javadoc to mention the new step. A useful test would post a sticky event, call `server()`, and then assert that `getStickyEvent` for that type returns null.